The province, city and county dropdown is a second, hand-copied version of the general spinner popup. ProvinceSpinerPopWindow repeats SpinerPopWindow's list, sizing, focus, background and click handling, and ProvinceFatherSpinerAdapter repeats the general adapter's data, count and row code. Any fix to one must be copied to the other, and the two already drift. I want the province dropdown to keep its look and behaviour, with no separate copy of the popup or adapter.

Today ProvinceSpinerPopWindow extends PopupWindow directly. It builds its own ListView, sets wrap-content width and height, makes itself focusable and outside-touchable, and gives itself a white ColorDrawable background. On a row click it dismisses and calls ProvinceFatherSpinerAdapter.IOnItemSelectListener.onItemClick(pos). SpinerPopWindow appears to do the same work, but it only has a constructor taking (int flag, Activity). The flag is unused in the lines I can see, and a Context is all the setup needs. So I give SpinerPopWindow a protected constructor that takes a Context and does the setup. The public constructor delegates to it, and the province popup subclasses it with nothing of its own.

For this to compile, the province adapter has to be something SpinerPopWindow accepts. ProvinceFatherSpinerAdapter becomes a subclass of AbstractSpinerAdapter and calls super(context, 1). What that second argument means is unclear from here. I rely on it meaning the plain rows with no icon and the toString() text that the old getView drew, so I need to check what AbstractSpinerAdapter does with it. The old code also padded the text by 20 and ignored selIndex in refreshData, so the shared adapter's handling of both needs a look. I keep ProvinceFatherSpinerAdapter.IOnItemSelectListener and make it extend the abstract listener, so existing callers still work.

Callers that use setItemListener and setAdatper now reach SpinerPopWindow's methods. I must confirm those exist with the same names and accept the province types. A test should check that clicking a row dismisses the popup and reports the right position, and that rows show plain text with no icon.